The practice screens built on the shared activity base don't compile or run. The base still uses the old support-library classes, while the rest of the project and its Robolectric tests use AndroidX. The screens also refer to header views, an activity reference, navigation helpers and setup hooks under names the base doesn't provide. Some of them also don't implement every setup method the base currently requires. The screens, such as chapter selection, should build against the base unchanged, and open and behave correctly in tests, with the saved state restored before their own setup runs.

Today BaseActivity imports ContextCompat and AppCompatActivity from the old support packages. It declares initView, initData and initListener as abstract. In onCreate it sets context, calls setStatusBarColor and then restoreState. The only navigation entry points are startActivityAnim, startActivityForResultAnim and finishWithAnim. The subclasses were written against different names. ChapterSelectActivity assigns backButton and rightIconView and expects them to exist. Other screens probably call openActivity, launchActivity, finishPage, goBack or addSubscriber, or override hooks like initViews, initListeners, loadData or readIntent. So the cause is a vocabulary mismatch between the base and its subclasses, on top of the AndroidX move that BaseFragment is also making.

I could rename every call site in every subclass. That touches many screens and risks behaviour drift in code I'm not otherwise changing. Instead I'll teach the base the names the subclasses already use. The navigation aliases forward to the existing animated methods, except goBack, which calls onBackPressed, and addSubscriber adds to the existing subscriptions list. The hook aliases delegate to the base hook of the same job: initViews to initView, the three listener names to initListener, loadData to initData. A subclass that doesn't override an alias then still gets the base behaviour. initView, initData and initListener become empty concrete methods, so screens that skip one still compile. The header fields and a protected activity set to this go on the base, left null until a subclass assigns them.

onCreate has an ordering constraint. context must be set before the status bar call reads it. State must be restored before subclasses read AppConfig after calling super. I'll keep that order. restoreState moves behind initState, which only onCreate calls. readIntent and readIntentExtras run right after it and before initHandler, so intent parsing sees restored state. The status bar method becomes setupStatusBar, probably the name subclasses override. Any subclass still overriding setStatusBarColor would silently stop being called, so that needs a search.

Some edge cases need care. Dropping abstract means a misspelled override no longer fails to compile, so @Override on subclass hooks matters more. initViews, initHeader and setupLayout are not called from onCreate here. I still need to check where the setup flow invokes initView and the other hooks, so a subclass overriding only an alias actually runs. Subclasses that keep their own field named backButton or titleText would shadow the base field. That compiles, but it is worth tidying where it confuses.

Besides BaseFragment's matching changes, ChapterSelectActivity needs the AlipayUtils import path and its adapter. The Robolectric practice tests should pin down several things. A screen started through setup() comes up without crashing. State is restored before the subclass reads AppConfig. The chapter list shows or hides its empty view correctly, and the right-hand toggle views are visible when chapters exist. openActivity records the next started activity. Destroying a screen leaves the app-wide event bus, so screens from earlier tests don't react to later events.